The channel model is being consolidated so that every part of the app uses one shape for a channel. That shape has public fields, a no-argument constructor, and a renamed record-store id field. The subscription store still builds channels with the old positional constructor and reads and writes the old record-id field, so it no longer matches the model and the build breaks. The store should work against the new channel shape. It must keep reading, writing, updating and deleting subscriptions exactly as before, so channels already saved on a device still load.

Today the subscription store reads each stored subscription field by field from a data stream: id, record id, title, description, link, image, author, category and language. It then skips the item count and builds the object with a ten-argument Channel constructor, passing null for the items. Everywhere else the store relies on `podcast.recordId`. That includes `deletePodcast`, which looks up the stored copy by channel id when the record id is 0. It also includes `deleteAllPodcasts`, the three writers that serialise a channel with `writeInt(podcast.recordId)` right after the id, and the `context.updateRecord(podcast.recordId, ...)` calls that rewrite records in place.

The Channel class is being reshaped into a plain holder of public fields. The record-store id is now `rsid`, and the channel id is simply `id`, as the subscriptions screen now uses in place of `channelId`. It probably also carries extra fields that the new channel-item store touches, such as `fileName`, `itemId` and `commentsUrl`. A positional constructor for an object with that many fields is fragile, because adding a field shifts every argument. So I build the channel with the no-argument constructor and assign each field by name from the values just read. I use `rsid` wherever `recordId` appeared.

I considered keeping a compatibility constructor or a `recordId` alias on Channel. That would keep two names for the same value, and the point of the consolidation is one model, so I am replacing the uses instead. The on-disk layout must not move. The id is still written as a long and the record id as an int in the same position, followed by title and description, so records saved before this work still read back correctly.

There are edge cases to check. The old constructor explicitly received null for the items, and now the items field keeps whatever default the new Channel gives it. I still need to look at whether that is null or an empty Vector, and whether any caller of the store tests for null. Fields the store never reads, probably including the new file and comments fields, stay at their defaults. That is harmless as long as no writer in this store passes them to `writeUTF`. The comment about link and language being written as "" when null should still hold after the field assignments. The id-0 fallback in `deletePodcast` still keys the table by `new Long(podcast.id)`, so it relies on `id` being the same long as before.

Other code has to follow. The subscriptions screen moves to `selectedChannel.id` and the renamed result callback `onTaskFinished`. The channel items screen moves to `channelsDefaultFolder` and `username`. Any other place that calls the old Channel constructor or reads `recordId` or `channelId` needs the same treatment, and I still need a project-wide search to confirm none remain.

A test should save a channel, load it back through `getPodcasts`, and check that id, rsid, title, description, link, image, author, category and language all survive. It should also check that data written with the existing layout loads unchanged. Calling `deletePodcast` with an rsid of 0 should find and remove the stored copy by id. An update should rewrite the record under the same rsid rather than adding a new one, and `deleteAllPodcasts` should leave the store empty.